MarketRepository's two lookups, markets by type and parent and markets by parent, call market DAO queries under names that don't match what the market DAO provides. Market lists for filtering and for the hierarchy should come from the market DAO's real queries, with the current argument handling unchanged.

Today getMarketsByFilter forwards typeId and parentMarketId to marketDao().getByFilter, and getMarketsByParent forwards the parent id as text to marketDao().getByParent. The market DAO's queries for these cases are probably named getByRankAndParentId, which takes a rank or type with a parent id, and getByAllMarketIdList, which takes the text form. I still need to confirm both signatures against the DAO before relying on them. The same kind of mismatch appears nearby, where DoctorVisitViewModel is moving its parent-market lookup onto marketDao().getById. I prefer pointing the repository at the DAO's existing methods over adding alias methods to the DAO, because aliases would only keep two names for one query.

The argument handling stays exactly as it is. Null typeId and parentMarketId still go to the DAO unchanged. A null parent still becomes "", and 15 becomes "15". Both methods keep returning LiveData<List<Project>>. A test should check three things: filtering by type and parent returns only matching markets, a null parent in the filter behaves as the DAO query defines, and the by-parent call works for both the "" case and a numeric id.